The post feed has almost no test coverage beyond basic commenting, and at least two of its actions do the wrong thing. Picking "Report" from a post's "more" sheet shows "report complete" without sending any report. After following, unfollowing, saving or unsaving from that sheet, the app updates a post chosen by fixed section arithmetic, which can be a different post from the one the user acted on.

Reports should reach the server, and the success alert should show only once the server has answered. The follow and save results should update the post the user actually picked. The rest of the feed's everyday actions need tests so regressions show up:

- the comment box and class-only posts
- emoticons and favourites
- comment actions
- the "more" sheet
- media
- links in posts
- the level selector and friend suggestions
- header shortcuts and the quick menu

In ShareListFragment, the "Report" branch of the more-sheet handler only builds an info dialog from report_success and shows it. Nothing is sent. A test that reports a post and waits for the alert would pass without the report happening. I want this branch to send the report for the share and show the alert from the response handler. Then the alert means the server actually accepted the report.

The FOLLOW, UNFOLLOW, SETNOTEBOOK and UNSETNOTEBOOK result handlers all repeat the same mapping. They start at section 5 and switch to section 7 when the index is above 3, subtracting 4. That hard-codes four posts in the first section. It probably no longer matches how the adapter lays out posts, so the flag can land on the wrong Share, or none. The more-sheet callers already pass an index into the post list. So the handlers should ask the adapter for that post directly rather than rebuild section and row themselves. Patching the constants would break again whenever the header sections change.

On the test side, the existing launch(name, guideSeen) registers and signs in at once. Several new scenarios need Ann's token before the app starts, for example to create a class she owns and post into it. I'll split launch so one overload takes an already-registered JSONObject, and keep the name version delegating to it. Similarly, shown() returns only the SharePostContainer tag. The hashtag container has to be found on the row view, so the scrolling logic moves into a rowView helper that shown() wraps. Small server helpers are also needed: makeClass posts to /class and returns the id, and userId reads it from get_me_info. They let tests set up class-only posts, tagged users and tagged classes.

Clicks need care. ButterKnife ignores a second click until the main looper has run, so a tap helper performs the click, asserts it was handled, and idles the looper. Robolectric does not lay out the RecyclerViews inside the emoticon picker, guide row or friend strip on its own. The helpers measure and lay them out at a fixed size inside idleUntil until enough children, or the wanted view, appear. The share-by-SMS quick link may show up either in AppDriver's pending intents or as the next started activity, so the test checks both.

The tests should cover these behaviours:

- **Comment box and class posts:** the post button hides for empty text. A non-member of a class post gets "Only members can post reviews." and no emoticon picker.
- **Emoticons:** an emoticon picked from a genre posts its id, and starring it puts it in the favourites tab for reuse.
- **Comment actions:** like, pin-to-top (which reorders rows), edit and delete each reach the server, and send-to-notebook opens the sentence screen.
- **More sheet:** follow, unfollow, save and unsave flip the server state for the right post. Report waits for the alert. Message, share and edit start the right screens. Send-to-study-notes toasts. Delete removes the row, and the post comes back null from the server.
- **Media:** photo, sound, YouTube and panorama taps open their screens or start the audio service.
- **Links in posts:** hashtag, tagged user, tagged class, URL and shared-post links open their targets.
- **Level selector and friend strip:** the chosen level persists, and the friend strip's follow and exclude empty the recommendations.
- **Header and quick menu:** the shortcuts and each quick-menu button open what they name, and the menu closes afterwards.

Comment positions in the detail list (row 2 for the second comment) assume the post header occupies the earlier rows. That is worth confirming against the detail adapter while I write these. The other test helpers (account, post, comment, comments, openPost, postAsSeenBy, scrollTo) and AppDriver's dialog methods are assumed to behave as the existing tests use them.